The composable dispatch class DispatchLambda2 still types its modifier values as the project's own Modifier2, while the screens it calls and its sibling classes are moving to the real Jetpack Compose and Kotlin types. Because of that mismatch, the class doesn't line up with what it is given or what it passes on. It should take and forward the standard androidx.compose.ui.Modifier. It should also get Composer, Unit, Function0 and Function1 from their Compose and Kotlin packages. Every branch should keep working with the same arguments and order as today.

DispatchLambda2 is a SuspendFunction2 that holds a receiver, an argument and a branch number. When invoked, it switches on the branch and calls one composable, passing the composer from p1 and an IdGenerator.changedFlags value. Several branches cast one of their stored values to Modifier2 before handing it on: LabelViews.LabelText in case 1, FSRSTime.invoke in case 6, HelpAboutScreen.AboutContent in case 7, ComposeUtils2.showMembershipBanner in case 14, FSRSTimeKt.openFSRSLink in case 19, and SubscriptionProductCards.PlanTextsCard in the default branch. The extra constructor that always selects branch 7 also takes its receiver as Modifier2.

The trouble is that the code around this class is moving to the real library types. DispatchLambda3 now casts its fifth value to androidx.compose.ui.Modifier, and other classes in the package are switching to the framework Composer, Brush and Card. A Modifier2 cast here would no longer match the parameter types those screens expect. It would also no longer match the objects that actually reach the class. The file also uses Composer, Unit, Function0 and Function1 without importing them, so the names resolve only through whatever the package provides. I want them to resolve to androidx.compose.runtime.Composer, kotlin.Unit and the kotlin.jvm.functions interfaces.

My plan is to import those types together with androidx.compose.ui.Modifier and swap each Modifier2 cast, and the constructor parameter, for Modifier. I am not adding an adapter or wrapper between Modifier2 and Modifier. That would leave two modifier types side by side, and DispatchLambda3 has already made the direct switch. The simpler route is to keep this class consistent with its siblings. Nothing else in the dispatch changes. Branch numbers, which field is cast to what, and the changedFlags values (1, 7 and 439) all stay as they are.

Case 7 needs the most care. It is the one branch where receiver and argument are reversed: the receiver is the modifier and the argument is the Function1. HelpAboutScreen.AboutContent also takes flags first, then the composer, the Function1 and the modifier. Only the type of the receiver cast changes there, and the order must stay exactly as it is. Case 5 casts to ModifierCompanion rather than Modifier2, so I leave it alone for now, though it probably deserves a look later. The doc comments on the constructor and case 7 still say Modifier2. I should reword them so they don't contradict the code.

Other code has to follow along, and some of it still needs checking. Each of the six callees needs to declare an androidx.compose.ui.Modifier parameter in the matching slot, or these calls won't compile. Every place that builds DispatchLambda2 with branch 7 has to pass a real Modifier, and the same goes for places that store a modifier as the argument for the other branches. I also need to confirm that no local class called Composer, Unit, Function0 or Function1 in the package clashes with the new imports.

For a test, I would check that each of the six modifier branches, given a Modifier such as Modifier.Companion, reaches its callee with no ClassCastException and gets the same changedFlags value as before. For branch 7 specifically, I would build the object through the three-argument constructor. The test should show that the Function1 and the Modifier arrive at AboutContent in the right positions and that the branch number is fixed at 7. A compile of the whole package is the first check, since any callee left on Modifier2 will show up there.